When a touch starts in one window of an app and then carries on in another window of the same app before the long-press delay runs out, a free drag still starts for the first window. This happens even though the press clearly did not stay put. A long press should only count if the touch stays in the window where it began. Once an event arrives from a different root view, nothing from the earlier press should fire, so the user gets no drag they never asked for.

Right now dispatchTouchEvent checks whether rootView differs from the weakly held mDecorViewRef. If it does, it swaps the reference and sets mPoint to null. Clearing mPoint stops later moves from being measured against the other window's down point. It does nothing about the long-press message that ACTION_DOWN already queued on the drag thread, and it leaves mDecorViewForLongClick set. So when the delay runs out, the handler sees a non-null decor view and calls onDragLongPress for a touch that has since moved into another window.

The fix is to call the existing cancelEvent() on a root-view change instead of clearing only mPoint. I expect cancelEvent is the same path that UP, CANCEL and a move past TOUCH_SLOP already use, so it should remove the queued message and null the point and the long-click view. I need to confirm that it also clears mPoint, so the old guarantee still holds. I could instead add a special check inside the handler, but that would give the press two separate ways to end.

Two threads touch this state. The main thread nulls mDecorViewForLongClick and the drag thread reads it, so I make the field volatile. In the handler I copy it into a local before the null check. That way a cancel landing between the check and the call cannot pass null into onDragLongPress. The class comment and the inline comment should also list the root-view change as a cancel reason.

The test should send a down on the activity's decor, then a move from a fresh View, then advance the drag looper by LONG_PRESS_MILLIS. It should then assert that no drag side effect happened, such as no content-resolver inserts.